The generated binding class for the device-setting layout, like its sibling binding classes, extends a base type with an unclear short name and calls inherited methods under one-letter names. It does not line up with the standard Android data binding library. It should be a normal ViewDataBinding subclass that uses the library's own constructor parameter types and method names. It also has to meet the library's full abstract contract, so the bindings compile and behave as generated bindings are expected to. The existing behaviour must not change: four buttons, no bound data, a single dirty bit, and a strict layout-tag check in bind.

Right now LayoutDeviceSettingBinding extends android.databinding.ae. It takes an android.databinding.e as its component and types sIncludes as android.databinding.an. The constructor maps five views with a(...), tags the root with a(root), and marks itself dirty through h(), which sets mDirtyFlags to 0x1 and calls f(). The class overrides c() as the pending-bindings check, a(int, Object, int) as the field-change hook, and b() as the pass that only clears the flags. None of these names is meaningful, and they don't match the data binding library the rest of the project presumably builds against.

I'm going to rename everything to the library's real API. The class extends ViewDataBinding, and the component type becomes DataBindingComponent. sIncludes becomes ViewDataBinding.IncludedLayouts. The constructor calls mapBindings, setRootTag and invalidateAll. The overrides become hasPendingBindings, onFieldChange and executeBindings, and the rebind request is requestRebind. I'm renaming rather than adding adapter methods that forward the short names, because a shim would keep the odd names alive and leave two ways to do the same thing.

ViewDataBinding also declares setVariable as abstract, and this class has no override for it. I'll add one that returns false, because the layout declares no variables, so any id is unknown to it. This is the one real addition. Everything else is a rename, and the logic stays the same: the single 0x1 bit, the synchronized blocks, onFieldChange returning false for zero observed fields, and bind throwing a RuntimeException that shows the tag unless it equals "layout/layout_device_setting_0". The class comments still mention a(int, Object, int) and the short names, so I should probably reword them so they don't point at methods that no longer exist.

SingleChoiceItemBinding, ActivitySceneBinding, TabToolbarBinding and the other bindings get the same treatment. In those classes the dirty-marking method was called markAllDirty, not h(), and it becomes invalidateAll as well. Any caller that invoked h(), c() or the other short names on these bindings will break and still needs a look. A test should pin down four things. hasPendingBindings is true right after construction and false after executeBindings runs. setVariable returns false for any id. The five bindings land in the right fields and the root's tag is cleared. bind rejects a view whose tag is wrong or null, and includes the tag in the message.